The custom-face editor tests for the Dafit and CoolWear watches repeat the same four-step sequence to pick a picture from the album and crop it: open the picker, choose the album, answer with a 300x200 picture, crop. The duplication makes the tests noisy and easy to let drift apart. The sequence should be written once and shared by both tests.

Today DafitCustomDialActivityTest clicks R.id.dial_select_pic, then clicks R.id.tv_album in the latest ShadowDialog. It hands back DialTests.picture(300, 200) via DialTests.answer with Activity.RESULT_OK and then calls DialTests.crop. CoolWearCustomDialActivityTest runs exactly the same steps. DialTests already owns answer, picture and crop, so it is the natural home for a helper that runs the whole sequence against any editor Activity. A base test class would be heavier and would not fit, since both tests already rely on DialTests.

Both editors are passed in as their own activity types, so the helper takes a plain Activity. It only needs findViewById and what answer and crop already accept. After the move, the android.app.Activity and ShadowDialog imports go unused in both tests, so I drop them, and DialTests probably needs them imported instead. The behaviour has to stay identical. The CoolWear assertion that mergeBitmap_sqaure ends up with a non-empty drawable, along with both sync flows, keeps checking that.